The select-bank bottom sheet has only one list, for the Razorpay methods. It needs a second list for payment methods, and the screen code needs a typed way to reach that list through the sheet's binding, so the methods can be shown alongside the Razorpay options.

Today SelectBankBottomsheetBinding exposes a single RecyclerView, rvRazorMethods, plus the bound SelectBankViewModel. The layout is gaining a second RecyclerView with id rvMethods, placed before rvRazorMethods. The binding therefore needs a matching public final field, and the constructor needs a matching parameter. I put rvMethods first in both the field list and the constructor signature so the order follows the layout.

The Impl class has to change with it. The view-id map now gives rvMethods index 1 and rvRazorMethods index 2, and mapBindings needs a count of 3 instead of 2. The casts passed to the super constructor must line up with the new parameter order. If the Impl keeps the old order, the bottom sheet would probably bind the wrong list to each field. Callers that create or fill the sheet probably still need a look so that rvMethods gets its own adapter and layout manager. A test should inflate the sheet and check that rvMethods and rvRazorMethods are separate, non-null views with the right ids.